The masked-card network layer can create, freeze, close and list cards, but it has no way to top one up. It also cannot list the user's funding sources or submit identity verification. Adding money to a card needs all three: pick a funding source, get verified, then move an amount in cents onto the card and see the updated card balance.

MaskedCardNetSource is the contract the repository uses for every masked-card call. Today it stops at getNewMaskedCardVerificationKey, so the repository has nothing to call for topping up a card. I'm adding three suspend functions to it. The first is addMoneyMaskedCard(cardGuid, amountCents), which returns a MaskedCardDetailNetModel. The endpoint's response wraps the updated card, and handing that card back directly saves an extra detail fetch. The second is getFundingSources(), returning a list of FundingSourceNetModel. The third is identityVerification, which takes a MaskedCardIVRequestNetModel and returns a MaskedCardIVResponseNetModel. I keep the amount as a Long in cents to avoid floating-point money.

MaskedCardNetSourceImpl implements all three by going through performRequestForApiService on the new MaskedCardApiService endpoints. In getFundingSources, a null list is mapped to an empty list. MaskedCardRepositoryImpl then maps the results and needs its new mappers injected. Any fakes or mocks of MaskedCardNetSource probably need the new members too. Tests should check that a null fundingSources becomes an empty list, that the inner card is unwrapped, and that the amount reaches the request unchanged.